Opening the check-in detail dialog crashes today: binding its views always throws, and so does releasing them. The dialog needs its time text view bound so the code can show the check-in time, and unbinding should work once without crashing.

Right now CheckInDetailDialogFragment_ViewBinding looks up R.id.time_tv with Utils.findRequiredViewAsType. It assigns the result to a local and then executes `throw null`, so construction always ends in a NullPointerException. Its unbind() throws IllegalStateException unconditionally because it holds no target. The cause is that the fragment has no field to receive the view. So I add a bound `timeTv` TextView to CheckInDetailDialogFragment. The binding then writes into it and keeps a `target` reference. unbind() nulls the field and throws "Bindings already cleared." only on a second call. GoodsQueryDialogFragment and the AddWeiXinTroop view holder bindings have the same defect and need the same fix.

I could drop the binding class instead, but the fragment genuinely needs the view, so storing it is the right fix. For tests, I want to check four things. Binding a source containing time_tv sets target.timeTv. A missing view still fails in findRequiredViewAsType. The first unbind clears timeTv. A second unbind throws IllegalStateException.